The delete/leave confirmation code in MainActivity holds the dialog's title and message text in two local variables named `t` and `m`. These names say nothing about their contents. The block picks between owned channels, joined channels, ad-hoc groups and ordinary contacts, and prepends a `%name%` placeholder in some branches. With names this short, the block is hard to read and easy to get wrong during edits. I want the variables to have descriptive names. The dialog's text, icon and buttons must stay exactly as they are for every conversation type.

Right now the block builds the confirmation dialog after `dismissPopups()`. It runs when the type is 4 or the client is not restricted. It declares `t` and `m` as null, then fills them from the `Strings` network factory according to type. For type 1, an owner of the `Channel2` gets the `delete_channel_title` and `delete_channel_message` strings plus the alert icon. A non-owner of the channel gets `menu_delete_channel` and `confirm_channel_delete`. Type 4 gets the adhoc strings. Everything else gets the contact strings. In the non-owner channel branch and the contact branch, `%name%` is prepended when the localized message lacks it. After that, `m` goes to `ListViews.highlightSubstring` and `t` goes to `createDialogWithView` as the title.

Nothing is broken here. The need is readability. Single letters force a reader to trace each assignment back to its use to learn which value is the title and which is the message. That matters most in the prepend logic, where `m` is both read and reassigned. I am renaming them to `title` and `message`, and I am not restructuring the branches. One option would be to pull the per-type string selection into a helper, or to collapse the duplicated `%name%` prepend. But either would change more than is needed and risk quietly altering which branch gets the prefix. The owner branch deliberately does not get it, as its comment says. A pure rename keeps that asymmetry exactly as it is.

I should check that `title` and `message` do not shadow a field or another local in this method. If `message` already exists in scope, for instance as a parameter, the rename would fail to compile or, worse, rebind silently. The `icon` variable and the button wiring stay untouched. Every reference to the old names has to move, including the `contains` checks, the concatenations, the `highlightSubstring` argument and the `createDialogWithView` title argument. No other file refers to these locals, so the change stays in this method.

Behavior should be identical. A test, or a manual check, should confirm these things for each of the four paths (owned channel, joined channel, adhoc, contact): the dialog title string, the message with `%name%` replaced by the highlighted display name, and the alert icon, which appears only for the owned channel. It should also cover a localized message that already contains `%name%`, to make sure no second placeholder is prepended.